Every plugin test tidies up its ImageJ windows in its own way. Some close only the input and result, some loop until no current image remains, and some walk the ID list. The leftover images and unsaved-changes prompts that result can leak into later tests or block them. Cleanup should work the same way everywhere and leave no image windows open.

In the distance-map test, run() shows the input, runs the plugin, and reads one pixel from the "<type> distance map" window. It then closes that result, sets changes = false on the input, and closes the input. It cleans up only those two images. If the plugin opens anything else, that window stays open into the next test. Other tests hand-roll the same job with small differences. Some loop on getCurrentImage, some iterate getIDList, and one calls closeAllWindows after disposing frames. One of these, if an image refuses to close, would probably spin forever.

I'll make xRunPlugin.closeAll() the single way to clear all open images. It marks each one unchanged so no save dialog appears. Every test will call it, either inline after reading results or from its @After method. The helper needs to handle an empty ID list. The distance-map test should still return the same pixel value, since the value is read before cleanup. Whatever test runs afterwards should find WindowManager with no images left.